The app-update download dialog, and the classes around it, call EventBus and RxDownload through unclear names (e_2, d, a, b, e) that do not match either library's published API. The code is hard to read and does not line up with the real libraries. It should use their actual types and methods, and the dialog's behaviour should stay the same.

Today onBackgroundClick builds a DownloadConfig from the update's download URL, hands it to EventBus.getDefault().d(...) and dismisses the dialog. The onProgress callback receives an e_2. It divides status.b() by status.a(), times 100, formats that with numberFormat and truncates it to a whole percent for the label and the progress bar. It also puts status.e() into sizeText. From the formula, b() is probably the downloaded size and a() the total, and e() is probably a ready-made status string. I'll map them to DownloadStatus.getDownloadSize, getTotalSize and getFormatStatusString, and d() to post. The arithmetic and the UI updates stay as they are. Only names change, so behaviour should not move.

This can't be done in this fragment alone. ApkDownloadHelper.DownloadCallback declares onProgress with the status type, so the interface and its implementations have to switch to DownloadStatus together. That includes the one in MainActivity.onInstallAppEvent, or the override won't compile. A test should check that a known downloaded/total pair gives the expected percent text and progress value. It should also check that a background click delivers the DownloadConfig to the @Subscribe handler in MainActivity.